When scanning is started in the sale-return detail screen before its preview surface exists, the camera is opened against a surface that is not ready. The scanner should open the camera only once a real preview surface is available, so scanning starts reliably the first time.

Right now goScanCode shows scancode_preview and then calls initCamera in both branches. When hasSurface is already true, that is fine. When it is false, it adds this activity as a SurfaceHolder callback and still calls initCamera at once, on a holder whose surface has not been created. Meanwhile surfaceCreated is empty, so the callback that was registered never does anything. The camera therefore starts against a surface that is not ready, and nothing retries once the surface really appears.

The fix is to drop the immediate initCamera in the no-surface branch and let surfaceCreated do the work: when hasSurface is false, set it true and call initCamera with the holder it receives. Guarding on hasSurface keeps a repeated callback from opening the camera twice. I'll update the goScanCode doc comment to match. A test should check two things. With no surface yet, goScanCode must not open the camera, and surfaceCreated must open it exactly once. With a surface already present, the camera must open directly.